The game-test helper that launches the start command in its own process cannot say which player to run as. A test that needs a particular player, such as a "Dreamer" with a slim skin, has to build its own process by hand. Tests should be able to name the player when they launch the game, so that one shared launch path serves every test.

Today `GameTest.run(dir, lines...)` starts `standin.Launcher` with `-Dstandin.stepped=true` and the classpath, then types the lines in and returns the output. It never passes `-Dstandin.player`. The client test that needs the player "Dreamer" therefore copies the whole `ProcessBuilder` setup, the stdin writing and the exit-code check. I want `run` to take the player as a required second argument and pass it to the launcher as `-Dstandin.player=`.

I am making it required rather than adding an overload with a default. That way every call site says which player it uses, and a hidden default cannot drift away from names like "Dev" that commands such as `/elsewhere dream Dev keep` rely on. Because the signature changes, every caller needs updating. In this world config test the player becomes "Dev", and the start and lifecycle tests change the same way. The client test can then drop its hand-built process, use `run` with "Dreamer", and check that the output ends with "exit 0". The existing assertions should pass unchanged; in particular the expected gamemode after `/elsewhere dream` still has to show up in the "where" output.